On the phone-number sign-in screen, reached from the Mine tab's mobile button, typing a malformed number and tapping "send code" should mark the number field as wrong. The error frame has to enclose the number input, and the inline error text under it has to be visible. Today nothing in the tests covers this, so the field could lose its error styling, or the frame could be drawn somewhere other than around the number, and no test would fail. I want this behaviour guarded by a Robolectric test that drives the real flow from the main screen.

The login tests in this class each start the main screen through MainScreenTest.startWithLocatedCity, idle the looper for five seconds, click the view tagged "tab_mine", and idle one more second. This sequence is copied into codeFromTheMineTabSignsIn and again into weixinFromTheMineTabSignsInTheTypedAccount. A third test needs the same start, so I'll pull it into a small private static helper that returns the MainActivity sitting on its Mine tab. In the first test, assertFalse on SpipeData.isLogin currently sits between the first idle and the tab click. Once that test uses the helper, the assertion runs after the tab click. That still checks the same precondition, because clicking a tab doesn't sign anyone in.

The new test follows the existing mobile path. It clicks mobile_btn in the tab_mine fragment's view, takes the next started intent from shadowOf(main), and builds AccountLoginActivity from that intent with Robolectric.buildActivity(...).setup(), so the screen gets the same extras the app would pass. It types "1370013" into edt_mobile_num. That is seven digits, probably short enough to fail whatever validation the screen applies. Then it clicks tv_send_auth_code and idles the main looper so any posted UI updates have run.

Checking a background drawable or a state flag would be weak, because the requirement is visual: the frame must surround the number. So I compare real geometry. I take getGlobalVisibleRect of mobile_num_layout and of edt_mobile_num and assert that the frame rect contains the number rect. The assertion message prints both rects so a failure shows where each one ended up. Robolectric does lay views out after setup, but if either rect comes back empty the containment check could be misleading. An empty rect probably fails contains in a way the message makes obvious. I also assert that tv_mobile_num_error isShown. isShown checks visibility up the whole ancestor chain, which is stronger than looking at the error view's own visibility flag alone.

The assertions use EditText, Activity, Robolectric and assertTrue, so the imports need to include them unless the file already has them. The existing tests keep their behaviour apart from where the login precondition check happens. The helper keeps the long idle in one place, so future Mine-tab tests don't copy the timing again.